In NowPadSettingsGroup, bindDefaultFolderRow and loadRows each copy `this` into a local variable named `owner`. Every lambda then calls through it: the folder-lookup task, its completion callback, and each row's click handler. This alias adds noise and makes a reader wonder whether `owner` could be some object other than the group itself, when it never is. I want these methods to read like normal Java, calling the group's own methods directly. Behavior must not change: the same rows in the same order, the same click routing, and the same asynchronous default-folder subtitle.

Right now bindDefaultFolderRow sets a local `NowPadSettingsGroup owner = this`. It then builds an AsyncTask whose supplier calls owner.findDefaultFolder(). It passes the task's `then` continuation to owner.track, and that continuation calls owner.applyDefaultFolder(builder, (Optional) value). loadRows follows the same pattern. It aliases `this` as `owner`, and every onClick lambda forwards through it to onToggleClick, onStartClick, onOpenLastNoteClick, onInfoClick, onDefaultFolderClick, onAutoStartClick or onDetailsClick. In Java a lambda already captures the enclosing instance when it uses an unqualified instance method, so the alias carries no meaning. It is an odd, redundant form that hides the fact that everything targets the same object.

The fix is to delete both `owner` locals and call the methods without qualification. That covers findDefaultFolder, track and applyDefaultFolder in the first method and the seven click handlers in the second. I am using unqualified calls rather than `this.` prefixes because the lambdas are plain lambdas, not anonymous classes, so `this` inside them is still the group. The bare names resolve to exactly the same methods. loadRows already uses `this.getString(...)` for the titles, and I will leave those calls as they are to keep the edit narrow.

I need to check a few details. None of these handler names may be shadowed by a local or a lambda parameter. The only lambda parameters are `view` and `value`, so no name clashes. track must be an instance method reachable from this class, either inherited from RowGroup or declared here. It was called on `owner`, whose static type is NowPadSettingsGroup, so an unqualified call resolves the same way. The raw `(Optional)` cast and the `final AsyncTask task` stay as they are, because changing generics is outside this task. The conditional blocks for AppVersion.isDebugBuild() and FeatureFlags.isEnabled() keep their conditions and their row order. No other file needs to change, since nothing outside these methods could see the locals.

This is a refactor, so the tests should lock in behavior that already exists. loadRows should return the section row followed by the toggle, start and last-note rows, then the debug-only notification row, then the default-folder row, then the two feature-flagged rows. Each row's onClick should reach its matching handler on the same group instance. The default-folder subtitle should still update when the async lookup finishes, and the task should still be tracked by the group.